Calls that open the "InfoUser" shared preferences pass a bare 0 as the mode, for example in the phone-verification check of HistorySpinFragment2. A reader has to know that 0 means private. These calls should name the mode so their intent is plain at the call site, and behaviour must not change.

The phone check in HistorySpinFragment2 reads "PHONE_OF_USER" from the "InfoUser" preferences twice, both times with mode 0. It returns true when the value is null or empty, and otherwise when the trimmed value is blank. Other readers of "InfoUser" also pass 0, which is why some of them carry comments like "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE in place of the literal. That constant is 0, so the file opened, the keys and the defaults all stay the same. I won't wrap the lookup in a shared helper, because that would touch many call sites in several languages for what is only a readability fix.

Kotlin and Java files that don't import android.content.Context yet need that import. This file may already have it, which I should check. The null-context path stays the same: a null phone still returns true. Existing tests of the verification result should pass unchanged, with a missing, empty or whitespace-only phone still counting as unverified.